The account-creation screens no longer build against the reshaped configuration store and user session APIs: some flags are now read as properties and others as functions. Update the create-account view model and its neighbours so they compile again, with every sign-up decision (third-party auto sign-in, verified-user Branch event, email-taken handling) behaving exactly as before.

CreateAccountViewModel reads its flags as method calls. The third-party auto sign-in check calls appConfigurationStore.isThirdPartyAutoSignInEnabled() both in the auto sign-in condition and on the EMAIL_TAKEN_ERROR path. The two success handlers call currentUserSession.isVerified() before firing the Branch verification event. The store and session types now expose some of these members as properties and others as functions. For example, isProfileTypeCityUser and isPhoneAskCopyV2Enabled move to call syntax, while isThirdPartyAutoSignInEnabled and isVerified become properties. So the existing calls no longer resolve. The fix is to match each member's new shape and leave the logic alone. Wrapping the properties back in function accessors would only reintroduce the mismatch the other callers are already moving away from. isRegistrationRemixExperimentEnabled() stays a call, so I leave it as it is.

The boolean structure has to stay identical. The auto sign-in condition still needs the Google or Facebook source, a non-empty token, the auto sign-in flag and the experiment flag. The email-taken path still checks only the auto sign-in flag. The same call-site updates are needed in the sign-in view model, the contact sync, virality, verification, phone-ask and email/password fragments. The fragment's Facebook onError now takes a non-null exception. Tests should pin down shouldAutoSignInThirdPartyUser across the flag combinations, the verified branch firing the Branch event, and the email-taken social error. The mocks probably need re-stubbing as property getters.